The brand colour constants in the UI theme package use lowerCamelCase names such as pakNavy, pakWhite and pakBluePrimary. That breaks the Kotlin and Compose naming convention for top-level constant-like values, which are PascalCase. Linters flag every use, and the names read like local variables at call sites. I want these colours named PascalCase consistently everywhere they are used: the EV detail screen, the charger detail screen, the blog list and the auth singletons. Nothing should look or behave differently. This is purely a naming cleanup so the theme API matches convention and stops producing warnings.

Right now the EV detail screen pulls every brand colour from the theme by a lowerCamelCase name. pakOffWhite backs the Scaffold and TopAppBar containers. pakNavy goes on headings and the back icon tint. pakTextMuted and pakTextPrimary cover body copy. pakBluePrimary and pakBlueAccent handle prices, links and the micro-facts label. pakBlueSoftSurface, pakWhite and pakDivider style the surfaces and borders. pakAmberSoft and pakAmberWarning drive the "Things to watch" block, including the border built with copy(alpha = 0.25f). The values are fine. The problem is only the naming: Compose convention treats these top-level Color vals like constants and expects PascalCase, so lint flags each usage.

The rename starts at the theme definitions, which live in com.example.ui.theme. Every consumer then has to follow in the same change, or the build breaks on unresolved references. That includes the charger detail content, the blog screen and card, and the auth screen composable singletons, which import pakWhite, pakNavy and pakBluePrimary. Other files probably reference these colours too, so I'll search the project for every `pak` colour identifier rather than trust a hand-made list. In this screen the mechanical part is simple: swap each reference to its PascalCase counterpart (PakNavy, PakOffWhite, PakAmberWarning and so on) and leave the arguments exactly as they are. Shapes, dp values, typography, maxLines and the alpha on the amber border all stay the same. The EV detail screen probably has matching import lines that need the same rename.

I could add deprecated lowercase aliases in the theme that point at the new names, which would let call sites migrate gradually. The theme is internal to this app, though, and every caller is in the same project. Aliases would just leave two spellings around and keep the lint noise alive. A straight rename across all files is cleaner, and the compiler guarantees nothing is missed. For the same reason I won't wrap the colours in a CompositionLocal or a custom colour scheme object. That would be a design change, not a naming fix, and it would touch theming behaviour.

While the blog screen is open, I notice its chip row call passes selectedPredicate, but the IosChipRow parameter is being renamed to isSelected in the same sweep. That call site has to follow, or it won't compile. I'll check the component signature and any other IosChipRow callers.

There are a few edge cases to watch. Name collisions matter: a local val or parameter already called PakNavy or similar would shadow the import, so I'll grep for that. Test code and previews that import the old names need the same update. String literals containing "pak" such as testTags or "PakEV Verdict" must not be touched by a careless find-and-replace. Only identifiers change, and text like "EV details", "Back" and "Open link" stays exactly as it is.

Since nothing visual should change, the right check is that the project compiles and existing UI tests still pass. Screenshot or semantics tests on the EV detail screen are worth keeping: the verdict, good points, watch and specifications sections should render with identical colours, and dividers should still appear only between spec rows. A lint run should confirm the naming warnings for these colours are gone.